When a message is created through GaiaUnity's message data, the URL type the caller supplies never reaches the stored message. The type is read from the wrong input key, so callers can't set a message's URL type. Supplying a type should store it.

In GaiaUnity's message-data parsing, the MessageDataUrls type is filled from the "Urls_Title" entry of the parsed map. The neighbouring fields read "Urls_WebValue" and "Urls_FeatureValue", so the matching key is plainly "Urls_Type". A caller sending "Urls_Type" gets nothing. A caller would only get a type by sending a "Urls_Title" entry, which is misleading. The fix is to read "Urls_Type" in that setter. I won't keep a fallback to the old key, since the name was simply wrong. Callers that relied on "Urls_Title" probably need a look.

The existing test in GaiaUnityTest creates a message for "u7" and checks only the HTTP status and that the title was stored. I'll add "Urls_Type":"web" to that JSON and assert that the stored body at messages/@me/@self contains "type":"web". That pins the key name end to end through serialization.